In the email register/forget activity, the handler that drives the verification-code countdown has the meaningless name `handler11`. Nothing in the name says it is tied to the countdown timer. It should get a descriptive name so the countdown logic is easier to read and maintain, with no change in behaviour.

In RegisterOrForgetEmailActivity a Handler bound to the main looper is stored in the field `handler11`. A timer task decrements `countDown` and then calls `sendEmptyMessage(1)` on this handler. In `onDestroy` the activity cancels `countDownTimer` and then clears the handler with `removeCallbacksAndMessages(null)`. The name `handler11` is unclear and tells a reader nothing about its job. This handler exists only to carry countdown ticks from the timer thread onto the main thread, so I'm renaming it `countDownHandler` to match `countDown` and `countDownTimer`.

This is a pure rename. The message what-value of 1, the main-looper binding, the order of cleanup in `onDestroy` and the handler body all stay as they are. The field is private, so the only places that use it should be inside this class. I still need to search the file for every reference to `handler11`, not just the send and the cleanup, so that nothing is left pointing at the old name. No test is needed beyond confirming that the class compiles and that the countdown still ticks and stops on destroy.